The banner click handler starts a different screen for each banner type: title, article, notice, web page, and a fallback that opens the URL. Each branch builds its launch intent under its own one-letter or cryptic name (i, db, j, m, k). Readers have to track which letter belongs to which screen, and the inconsistency makes the branches harder to compare and review. The branches should read uniformly, with a clear, consistent name for the launch intent. What each branch starts, and how, must not change at all.

Today, once a banner is clicked, the handler checks typeApp against APPTYPE_TITLE, APPTYPE_ARTICLE, APPTYPE_NOTICE and APPTYPE_WEBPAGE, with a final else for anything else. For a title it starts ChapterActivity with TitleId and isRead. For an article it starts DetailMainActivity with TitleId and articleNo, but only when DetailMainActivity.instance is null. For a notice it starts NoticeActivity with WEB_TYPE 7 and WEB_HEADER. A web page either goes to an ACTION_VIEW intent when target equals TARGET_BROWSER, or to NoticeActivity with WEB_TYPE 4, the relayed URL and the header. The fallback is an ACTION_VIEW intent. The logic is fine. The problem is only that the intent variable has a different arbitrary name in every branch, and m is reused in two unrelated places.

I want every branch to call its intent `intent`. Each branch already declares its own local inside its own braced block, either an if/else arm or the nested if/else in the web-page case. So the same name can appear in each without a redeclaration conflict. The scopes don't overlap and none of the locals escapes its block.

The one thing I need to confirm before doing this is that nothing named `intent` already exists in an enclosing scope. That could be a method parameter, or an earlier local in the same case of the switch that ends in `break`, or elsewhere in the method above these lines. Java rejects a local that shadows another local or a parameter in an enclosing block, so a clash there would fail to compile. A field named `intent` would only be shadowed, which compiles but is worth noticing. I still need to look at the rest of the method and the class for that.

The duplication also tempts me to pull things out into helpers. The two ACTION_VIEW blocks are identical, and the two NoticeActivity launches share flags and the header extra. I'm deliberately not doing that here. The point is a change that is obviously behavior-neutral and easy to review. Merging branches or introducing helpers would move code and blur that. The same goes for the NumberFormatException risk the existing comment mentions for Integer.valueOf on webUrl and link2. Hardening that parsing is a separate decision, and the comment stays accurate as it is.

Every extra key, flag, class target and condition must stay byte-for-byte the same: "TitleId", "isRead", "articleNo", "WEB_TYPE", "WEB_URL", "WEB_HEADER", the values 7 and 4, and FLAG_ACTIVITY_NEW_TASK. The article branch sets no NEW_TASK flag today, and it must keep not setting it. Only the identifier changes, and only the lines touching these intents are affected. Nothing outside this method refers to those locals, so no other file needs edits.

For verification, the build compiling cleanly is the main check, since a scoping mistake would show up there. Beyond that, a test that clicks a banner of each type (title, article with no live instance, notice, web page with and without the browser target, and an unknown type) should assert on the started intent: component or action, data URI, flags and extras. That pins down that the rename changes nothing observable. If such tests don't exist yet, writing them now gives a baseline for any later cleanup of the duplicated branches.